When an EJB's environment entry is edited through the "..." custom editor on its env-entry property and a row is added whose value does not fit the declared type (for example "abc" for java.lang.Integer), the table should refuse the row. It should also show a message naming the entry, the bad value and the expected type, so the user knows which row to fix and why.

The only change is a new test in EJBJobsTest; no other code file changes with it. So the test pins down behaviour that I expect the env-entry table to have already, or that is being added elsewhere. The path it drives is the one a user takes. It creates a session bean, walks the node's property sets to find the property named "env-entry", and sets its editor's value from the property. Then it gets the DDTablePanel custom editor and its AbstractDDTableModel, makes a new element, and fills it as an EnvEntry with name maxOrders, type java.lang.Integer and value "abc". The table's own check, isValueValid called with a row index of -1, probably means a new row not yet in the table, as on Add and OK. I go through the table model rather than a standalone validator so the test covers what the dialog actually calls.

The assertion compares String.valueOf of the result to an exact bracketed list holding one message. That fixes both the wording and the fact that no extra messages are reported. The test could fail before its assertion in three places. The loop leaves entries null if no property is named "env-entry". The cast fails if the custom editor is not a DDTablePanel. The cast of makeNewElement's result fails if it does not return an EnvEntry. Each of these is worth checking against the editor code before relying on the test. A valid integer value would be a natural companion case, but this test only covers the refusal.